Our fragments collect their Rx subscriptions in a project-local disposable bag type instead of RxJava 3's standard container, even though the rest of the code already uses RxJava 3. That means maintaining a duplicate utility, and every lifecycle check reads a public field rather than the standard API. Deal details and the other fragments should keep their current cancel-on-stop and renew-on-resume behaviour while relying only on the standard RxJava container.

In the deal fragment, `disposables4` is a `DisposableBag(0)` from the local `disposables` package. `onStop` disposes it when its `disposed` field is false. `onResume` checks that same field. If the bag is disposed, it puts a new bag in place and calls `fetchDealInformation` when `deal` is null, so that `loadDealDetail`'s subscription stays cancellable. The only dependence on the custom type is the constructor and that public field. RxJava 3's `CompositeDisposable` has the same dispose-once semantics through `isDisposed()`, so it can be swapped in directly.

I could keep the local type and just wrap it, but that leaves two parallel abstractions. The direct replacement is simpler. It has to land in every fragment that uses the bag at the same time: full photos, review detail, vouchers, browse base, update gender, share moments, partner voucher code, and probably others. Otherwise a leftover import breaks once the local class goes. Any call sites that add to the bag need a check too. They probably use `add`, and `CompositeDisposable.add` returns a boolean and disposes the item immediately if the container is already disposed. That matches the intent, but it is worth confirming that nothing relied on different behaviour from the custom class.

The edge case to keep is replacing the bag on resume. `disposables4` stays non-final for exactly this reason, while fragments with final fields stay disposed after teardown. A test should cover one stop/resume cycle. It should check that the old container is disposed after `onStop`, that `onResume` installs a fresh, non-disposed one, and that `fetchDealInformation` runs only when `deal` is null.